The conversion from the server's ICE candidate message to our own ICE candidate copies the receiver's ip, port and priority into local values for no reason. That clutter makes a small mapping function harder to read. It should stay behaviourally identical, just without the redundant locals.

Inside the extension toTurnIceCandidate, the code first copies this.ip and this.port into locals of the same names, and after the type mapping it copies this.priority the same way. Next it maps RandomChatOuterClass.CandidateType to ICECandidate.CandidateType, throwing IllegalArgumentException for anything other than RELAY, HOST or SRFLX. Last it builds the ICECandidate, treated as UDP. Because this is an extension function on the message, a bare ip, port or priority in the constructor call probably already resolves to the receiver's property. So the locals only shadow values that are already in scope, and dropping them should compile to the same thing. I'll check that the constructor call still resolves each name to the receiver and not to something else in the enclosing class. I'll leave candidateType as a local, since it holds real logic.

No other code has to change for this. The existing behaviour should be pinned by a test. It converts a message of each known type and checks that ip, port, priority and the mapped type carry over. It also checks that an unrecognised type still throws IllegalArgumentException.